AdSlot still reaches the listener-combining helper through an unclear fully qualified name under com.bumptech.glide, while the helper now lives in AdListeners. The slot should use it there. Callers also want to read readiness as a property, not only through the isReady() call.

Today loadAd builds its listener by nesting two com.bumptech.glide.c_2.c calls around AdSessionListener, a DefaultAdEventListener array and AdVisitorCallbackFactory(18). The interceptors and ShowAfterLoadCallback now get that helper from app.ad.AdListeners, so I point both calls at AdListeners.c and keep the arguments and nesting as they are. Any import this file needs for AdListeners still needs a look.

For readiness, I add an isReady property whose getter just calls the existing isReady() function. It is evaluated on each read, never cached, so it always matches the function. A getter named isReady would compile to the same JVM signature as the function and clash, so I give it @get:JvmName("isReadyNow"). Java callers then use isReadyNow(). A test should check that the property and the function agree in both ready and not-ready states, and that loading still wires the same listener chain.